On the recommend-more follow tab, the live list does not build reliably when one of its two requests fails. If the follow request fails, the list can hang waiting for a follow page that never comes. If the recommend request fails after a page is already pending, nothing is shown. Even on success, the load state can report "no data" although rooms were just added, and some pending rooms are built as the wrong kind of item. The tab should always settle into a correct list and load state.

The view model runs two requests and whichever finishes second builds the list, with the first parking its result in pendingRecommendBean or pendingFollowBean. The follow handler, the one that parks into pendingFollowBean, has a real defect. In its branch that uses pendingRecommendBean, it nulls that field before computing loadState, so the `pendingRecommendBean?.list != null` half of the check is always false. I move the nulling after loadState is set. In that same branch, the pending rooms go through addItemLiveRoom. I switch them to addFollowLiveItemData so they build like the follow rooms in the other handler, and I store result into pendingFollowBean there too.

The error paths are the other cause. On follow failure the code writes an empty BaseListBean into pendingRecommendBean, which despite the comment hands the recommend side nothing it waits for. Instead of fiddling with the pending fields directly, I feed the empty page through the follow handler, applyFollowPage, so it goes through the same ready-or-park logic as a real response. On recommend failure I keep seeding pendingFollowBean with an empty page, but if pendingRecommendBean already holds a page I pass it to applyFollowPage so the list gets built instead of stalling. In the other handler I compute hasList after clearing items and adding the follow link item, so loadState reads from one value.

A test should cover each ordering: follow first then recommend, the reverse, and each side failing before and after the other succeeds. Each case should check that liveItemsData is emitted once with the expected items, that loadState matches whether any list arrived, and that no pending field stays stale afterward.